When a scheduled periodic task throws an Exception, nothing is told about it and the schedule stops for good, so later runs never happen. A failing run should be reported to the caller's failure callback. Its success should likewise be reported, and the schedule should keep running.

At present, PromiseExecutor.run() calls task.call() directly with no callbacks. It wraps any Exception in a RuntimeException and throws it. Under ScheduledExecutorService rules that throw suppresses every later run of scheduleAtFixedRate, so executePeriodically drops both its success and failure callbacks. One bad run also ends the schedule silently. PromiseExecutor already has a call() that runs the task with its callbacks. The simplest fix is to have run() delegate to call(), rather than adding a separate try/catch in run() that repeats the callback handling. An Error thrown from the task is probably not caught by call(), so it still ends the schedule. That seems acceptable. The comment on executePeriodically has to be updated to match.

Other users of run() also start getting callbacks. The loadTown path in Configuration moves to ThreadPool.submit with a failure callback that clears loading and chosenTown. Its listeners list moves to CopyOnWriteArrayList. A ThreadPoolTest should pin down two things. A first run that throws is reported to failure. A second run that returns 2 is reported to success. Together these show the schedule goes on after the exception.